When a backup cannot be written, for example because something already sits where the backup folder should be, the backup screen still says the backup was created and shows a new "last backup" time. Users should instead see that the backup failed, and the earlier date should stay. Separately, a permission request that gets cancelled must not break the backup screen.

Right now the backup click handler builds a BackupTask, runs it on its own thread, joins it, and then always shows backup_created and refreshes the last-backup label. Whatever goes wrong inside the task stays on that thread, and join never reports it, so the activity cannot tell success from failure. I keep the task in a local variable and give BackupTask a written flag that is set only when the file really lands. After the join, if written is false, the handler shows backup_failed and returns before the label refresh. That needs the backup_failed string. Wrapping the thread start in a try/catch would not help, because the failure happens on the other thread.

A cancelled permission request delivers empty arrays, and onRequestPermissionsResult reads permissions[0] and results[0]. I return early when results is empty. The existing denied-permission test will also deliver an empty-array result to pin that.

For the new test, I create a plain file at the folder's path so the directory cannot be made. Then I click backup and check three things: the snackbar text is backup_failed, getLastBackupDate stays at 1000L (probably the value backupScreen seeds), and the label text is unchanged.